Default hotkeys across the filters and menus are written as bare numbers (8, 115 and the like) or, for Wrapping Shift, as a character literal 'W'. That is hard to read and easy to get wrong. Every default should name its modifier and key in a readable way, and the actual bindings must stay exactly as they are.

Wrapping Shift registers its default as Alt plus the character 'W'. It works only because an uppercase letter's char value happens to equal the AWT virtual key code for that letter. A lowercase 'w', or some punctuation, would silently bind to a different key. The other defaults use raw integers and rely on comments like "Alt+F4" or "Ctrl+R" to explain them. I want each call site to state the AWT mask and VK constant directly, so the code says what the key is and the comments become unnecessary.

In this file that means importing java.awt.event.KeyEvent and passing KeyEvent.VK_W. The numeric value is the same as 'W', so the binding stays Alt+W. Hotkeys imports the JOGL KeyEvent under that name, so there I use static imports of the AWT constants to avoid the clash. That is probably also why the other files use static imports. A check should confirm that each action's resolved default keystroke (mask and code) is unchanged, for example Alt+W here.